The payslips screen starts its onResume work through a helper with an unclear name. That helper takes a scope from another unclear helper and is passed nulls and a bare 3. Nobody can tell what scope, context or start mode is used. The same pattern appears in the references pull-to-refresh. These calls should read plainly, so the lifecycle tie can be checked, without changing how they behave.

Today case 0 calls kotlinx.coroutines.A_2.v with androidx.lifecycle.v_2.h(this.fragment), two nulls, the PayslipsFragment$onResume$2$1 block, and a trailing 3. The comment says the coroutine is tied to the fragment's lifecycle. Going by that, v_2.h is probably getLifecycleScope, and A_2.v is probably launch, with the nulls and the 3 meaning "use the default context and start". The references lambda has the same shape, using v_2.j for the view model's scope. I could keep the helpers and add comments, but calling BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope directly makes the call explain itself.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because I believe those are the defaults the mask selected. If so, behaviour stays the same, but I still need to confirm that v_2.h and v_2.j really resolve to the lifecycle and view model scopes. This file uses fully qualified names, while the references file needs new imports. Any other A_2.v call sites should be converted the same way. A test should check that onResume still launches the payslips job, that the job is cancelled when the fragment's lifecycle ends, and that pull-to-refresh still runs in the view model's scope.